The test classes each work out expected digests on their own. BackgroundTasksTest has a private hex helper, and MainActivityTest builds an MD5 by hand. The digest check should be written once, shared by every test, and kept independent of the app's HashUtils, so the expected values stay trustworthy.

BackgroundTasksTest now has a private static hex(algorithm, data). It runs MessageDigest and zero-pads the BigInteger into lower-case hex, with the width set to twice the digest length. MainActivityTest does the same work inline for its MD5 secret test, using a fixed "%032x" format. That is two copies of one idea, and the next test that needs a checksum would likely add a third. Both classes already extend QuiddisTestBase, so I am moving hex there as a protected static method. I am not calling HashUtils, because tests that check the app's hashing need an oracle that does not come from the app's own code.

Once the helper moves, BackgroundTasksTest drops its private copy and its BigInteger and MessageDigest imports, which the base class picks up instead. MainActivityTest's secret test calls hex("MD5", ...) and no longer imports those two either. The length-based padding matches the old "%032x" for MD5, so that expectation is the same. The existing tests should pass unchanged.